The live-studio comment gift text view builds its gift line with Rx, but it gets its Observable and its IO and main-thread schedulers from unclear, project-specific packages instead of the standard RxJava 2 and RxAndroid ones. The rest of the live-studio code is moving to the standard APIs. This view should use them too, so the code is consistent and easier to maintain, and showing a gift should work exactly as it does today.

Today `show(giftItemEntity)` wraps a `SpannableStringBuilder` in `Observable.just`. It subscribes on `IoScheduler.io()` and runs a chain of `doOnNext` steps that append the user name, the gift parts and `appendGiftCount`. It then switches threads with `MainScheduler.mainThread()`, and `subscribeBy` calls `setText` and sets `LinkMovementMethod` on complete. The Observable type comes from `ua` and the schedulers from `db` and `wa`. It is unclear what those packages are. `subscribeBy` is imported from `io.reactivex.rxkotlin`, which works on `io.reactivex` types, so the chain is probably RxJava 2 underneath already. Other classes I'm touching use different wrapper packages and even different method names, such as `IoScheduler.get()`. That inconsistency is the real problem.

Adding another shared wrapper would just rename the indirection. So I'll import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain keeps its order: the spans are built off the main thread and the text is set on it. The `onError` handler stays empty, so a failure still leaves the text unset. The module probably needs RxAndroid as a dependency, and I should check that. A test should confirm that `show` applies the complete spannable text on the main thread and that a null `giftItemEntity` still ends normally.